The select-query table handler still passes a `customer` value into `checkConditions`, `createSelectQuery` and `onProjectionReady`. The surrounding code has moved to an account-based model, so these calls should pass the account instead. Until they do, table queries and their counts may be built against the wrong owner object. Both the filtered count path and the main page query need to line up with that model.

Right now the handler logs offset, limit, filter and sort settings. It then calls `checkConditions` with `customer`. Inside that closure, a non-empty filter builds a projection-only `VitalSelectQuery` through `createSelectQuery(customer, …, true, filter)` and feeds `rl.totalResults` to `onProjectionReady`. With an empty filter it calls `onProjectionReady` with a null count. Later, the page query is built the same way, with `false` for the projection flag. Every one of these calls passes `customer`. The owning entity is now an account, so `customer` is the stale identifier, and it needs renaming wherever it flows into these hooks.

I'll swap `customer` for `account` at all five call sites and leave the rest of the logic as it is: the filter branch, the projection flags, the null count and the sort properties. Subclasses that implement `createSelectQuery` and `onProjectionReady`, and the `checkConditions` signature itself, probably need to take an account too. That still needs a look. I also need to check where `account` is declared in this scope. A test should confirm that a filtered request produces a count from the projection query, an unfiltered one passes null, and both paths receive the account object.